In the remote-config completion handler of FirebaseRemote, some local variables are misspelled or named differently from the preference keys they are written to. "loadigad" feeds the "loadingad" key, and "save_share" feeds "rewarded_save_share", which needs an explanatory comment. A reader has to check each getString/putString pair to confirm the values line up. The local names should match the remote and preference keys so the mapping is obvious at a glance. Behaviour, stored values and log output must stay exactly the same.

Inside onComplete, the handler reads most remote keys with mFirebaseRemoteConfig.getString and writes them back through editor.putString under the same key. Two locals break the pattern. "loadigad" is a typo for the "loadingad" key. "save_share" holds the "rewarded_save_share" value, and a comment exists only to warn that the preference key is not the variable name. The values are correct today; the names are the problem, because the mismatch invites someone to "fix" a key to match a variable and silently break stored settings.

I'll rename the locals to "loadingad" and "rewarded_save_share" and drop the now-pointless comment. The other option the code suggests is to rename the keys to match the variables, which I reject. The keys are shared with the remote config and with whatever code reads these preferences, so changing them would change behaviour. Every use of each renamed local has to follow: the getString assignment, the putString call, and the Log.e line for rewarded_save_share. The log message text stays "rewarded_save_share: ", so the output is unchanged. Nothing else in the method should need touching. The rateus_interval handling and its putInt stay as they are.

The related FirebaseRemote file and OpenActivity get the same kind of renames, for example interial to interfirst and widthPixels to density. Those are separate edits. A test here can only pin down that behaviour is unchanged. After a completed fetch, the "loadingad" and "rewarded_save_share" preferences should hold the fetched remote strings, exactly as they do now. Beyond that, compiling successfully is the main check that no reference was missed.